The renderer that shows order items and their options sets label alignment with bare integers: 1 for the name and quantity columns and 3 for the price columns. A reader cannot tell which direction each number means. The same bare numbers appear in other screens too. The code should state the intended alignment by name so it reads clearly, while the way the cart looks on screen stays exactly the same.

Right now OrderItemRenderer calls getStyle().setAlignment(1) on the name and quantity labels and setAlignment(3) on the price label. It does the same on the second row for the option name, option quantity and option price labels. In Codename One, Component.LEFT is 1 and Component.RIGHT is 3. So I can swap in the named constants without changing any behaviour. The names show the real intent, which is name and quantity on the left and price on the right. I am not changing the TableLayout constraints, the spacer label, or the order in which components are added. I considered adding local constants instead, but the framework already defines these, so I will use the framework's names.

Component has to be imported in this file, and I still need to check that it is. The same cleanup covers the other screens. There 4 becomes Component.CENTER, setTextPosition(2) becomes Component.BOTTOM, and BoxLayout(2) becomes BoxLayout.Y_AXIS. The padding and margin index arguments that use 1 and 3 also get named. Nothing should look different, so a render or screenshot check of the cart rows is enough. It should confirm the names and quantities stay left-aligned and the prices stay right-aligned.